On the column list screen, the back-to-top image button does nothing when tapped. After scrolling far down a long list, users have to swipe all the way back by hand. Tapping that button should bring the list straight back to its first item.

MyColumnListActivity wires click listeners for iv_catt_left and tv_catt_right in its view setup, but not for img_list_back_top. onClick only handles the existing ids. So the back-to-top image is visible but inert. The activity already routes clicks through its own onClick switch. The fix is to register img_list_back_top with this and add a case for R.id.img_list_back_top. It should also end the previous case with a break, so the MyColumnActivity launch does not fall through into the new code.

For the scroll itself I use pullToRefreshListView.getRefreshableView().setSelection(0) to jump to the top. I probably also need to confirm that img_list_back_top is actually assigned via findViewById before the listener is set, or this throws. A test should tap the button after scrolling and confirm the first visible position is 0. It should also confirm that tv_catt_right still opens MyColumnActivity without scrolling.